Catalog export, catalog-to-catalog export and distribution scripts cannot be kept in the document store under their own folders. Every script kind other than report and trigger is treated as an application script and filed in that folder. Each of these new kinds needs its own scripts directory so that exports and distributions can find and run their scripts.

Today getScriptDir in ScriptManager checks only two kinds. REPORT_ENUM maps to the report scripts folder, TRIGGER_ENUM maps to the trigger folder, and everything else falls through to TRIGO_APP_SCRIPTS_DIR_ENUM. ScriptTypeEnum is gaining CATALOG_EXPORT_ENUM, CTG_TO_CTG_EXPORT_ENUM and DISTRIBUTION_ENUM, and DirectoriesEnum is gaining matching folders under /scripts/. Without a change here, those scripts would quietly be stored among the application scripts, because the final ternary treats any unknown kind as an app script.

I'll add one early return per new kind, in the same style as the report line, and leave the trailing ternary alone so TRIGGER and TRIGO_APP behave as before. A switch would read better, but these are class-based enum constants compared by identity, so matching the existing if style is simplest. The ALL array in ScriptTypeEnum also has to list the new kinds. A test should check that each of the six kinds returns its expected folder string.